The generated Apollo class for the removeBookCloud mutation refers to Apollo runtime types and methods by unclear one- or two-letter names. Examples are `g.a` for the document minifier, `l` for the operation name type, `h` for the mapper, `j.a_2` for operation data, and bare `a()`, `b()`, `c()`, `d()` for the operation methods. The class cannot be read or checked against the runtime's documented API, and the same problem runs through the other generated operations. The class should use the runtime's real names, such as `queryDocument`, `operationId`, `variables`, `responseFieldMapper` and `marshaller`. Its behaviour must stay exactly the same.

RemoveBookCloudMutation is a small operation. It has one `Int!` variable, `bookListId`, and a single nullable integer result stored in `removeResult`. It builds its operation document through a call whose name is just `g.a`. Its operation name is an anonymous subclass of a type called `l`. It overrides methods named `a`, `b`, `c` and `d` with signatures that only make sense once I work out which interface method each one corresponds to. The nested data class, its mapper and the `Variables` class follow the same pattern. The map builder is `m` with `.a(...)` calls. The response writer call is `writer.a(FIELDS[0], removeResult)`. The input writer call is `writer.a("bookListId", ...)`. With overloaded single-letter methods, I can't tell by reading which typed write or read is being used.

What I want is for each reference to carry the runtime's descriptive name. From the return types and arguments, the mapping is clear:
- `b()` returns the document, so it is `queryDocument()`.
- `c()` returns the id string, so it is `operationId()`.
- `d()` returns the variables.
- The one-argument `a` that returns its input is `wrapData`.
- The zero-argument `a` that returns a mapper is `responseFieldMapper`.
- On the data class, `a()` returns the marshaller.
- On `Variables`, `b()` is `valueMap()` and `a()` is `marshaller()`.
- The mapper's method is `map(ResponseReader)`.
- The marshallers' method is `marshal(...)` with a `ResponseWriter` or an `InputFieldWriter`.

The typed calls become `readInt` and `writeInt`, which match the field declared with `ResponseField.forInt`. The map builder calls become `UnmodifiableMapBuilder` with `put` and `build`. The minifier becomes `QueryDocumentMinifier.minify`.

I could leave the short names and add comments, or wrap them in a small adapter. Neither helps, because the overrides must match the interface method names exactly. Comments would also drift from the code. Renaming directly keeps this class consistent with the sibling operations that need the same treatment: CopyToBookCloudMutation, GetDiscountCountQuery (including its `Utils.checkNotNull` call) and PracticeDetailQuery.

I am deliberately leaving the top-level `implements com.apollographql.apollo.api.i<...>` clause as it is for now. Only the members, nested types and builder calls get their real names. Whether that interface reference also needs attention is worth a follow-up look.

The edge cases are mostly about keeping behaviour identical:
- `removeResult` stays a nullable `Integer` read from the response key "removeBookCloud".
- The field keeps its `true` optional flag and empty condition list.
- The arguments map still nests `kind` = "Variable" and `variableName` = "bookListId".
- The input writer still boxes the primitive `bookListId` with `Integer.valueOf`.
- `valueMap()` still returns an unmodifiable view of the same `LinkedHashMap`.
- The document text passed to the minifier does not change.

The constructor and the `Variables` constructor fall outside the regions I am touching. If either uses a similarly abbreviated helper, it still needs a look. Callers elsewhere in the project that invoke `b()`, `d()` or the mapper's `a(reader)` directly would also break, so I should search for those.

A test should pin down that:
- `queryDocument()` returns the minified document.
- `operationId()` and `name().name()` both yield "removeBookCloud".
- `variables().valueMap()` contains `bookListId` with the constructor's value.
- Running the mapper over a response with an integer at "removeBookCloud" fills `removeResult`, and a null there gives a null result.
- Marshalling the data and the variables writes an int under the expected keys.

Running that test on the renamed siblings as well would catch any mapping I get wrong.